Loading a picked image file and showing it is split across two utility classes, BitmapFileUtils and DrawableUtils, and call sites mix inconsistent helper names for the same job. The screens that show picked images should go through one consistent helper so they load and display them the same way.

In ReturnIncreaseActivity, when an image file is added, the code inflates a view, reads the file with BitmapFileUtils.loadBitmap and wraps the result with DrawableUtils.bitmapToDrawable before setting it on ivImage and adding the file to imageFiles. So this one spot needs two helper classes to get from a path to a Drawable. Other screens do the same work through decodeFile and toDrawable. I am gathering bitmap loading into DrawableUtils, which now has loadBitmap(String) next to bitmapToDrawable. That lets this file drop BitmapFileUtils, and the other activities and fragments can switch over the same way, so nothing keeps using the old class.

Here the change is small. The import moves to DrawableUtils and the call becomes DrawableUtils.loadBitmap(file.getAbsolutePath()). DrawableUtils then appears twice in the import list. Java allows a repeated identical import, so it still compiles, but the extra line should be tidied up. The new loadBitmap is a plain BitmapFactory.decodeFile and can return null for an unreadable file, so that case still needs a look. A test should check that adding an image file shows it in ivImage and appends it to imageFiles.